The shopping screen tests borrow their UI-driving helpers from the `Shop` test fixture. That covers hosting a fragment, tapping views, reading text, reading the last toast and following started activities. Each test also casts the hosted fragment out of the fragment manager by hand. The pay test goes further and builds the WeChat pay callback activity itself.

These helpers are not shopping-specific, so other feature tests cannot reuse them cleanly, and the WeChat wiring leaks into a test about orders. Generic UI driving should live in the shared testing support. `Shop` should keep only shop data, and a successful WeChat payment should be simulated in one call.

Right now PayTest uses `Shop.host` to put the order list `Fragment` in a FragmentActivity. It then casts `a.getSupportFragmentManager().findFragmentById(R.id.layoutRoot)`, taps through `Shop.tap`, checks `Shop.text` and `Shop.toast`, and follows navigation with `Shop.started(a)` and `Shop.start`. To simulate payment it builds a `PayResp` with `errCode = 0`, launches `WXPayEntryActivity` through Robolectric and calls `onResp`. BookingTest, GoodDetailTest and OrderListTest repeat the same helper calls and the same cast.

The trouble is that `Shop` mixes two jobs. One is domain setup: `newGoods`, `placeOrder`, `order`, `payPanel`. The other is plain view driving that any screen test needs. The cast-from-layoutRoot idiom turns up in every test and is easy to get wrong. The pay callback ties this test to the `wxapi` package and to the SDK's `PayResp` type.

My plan is to move the view-driving calls into a `Ui` class in `com.zebra.app.testing`, next to `TestSupport`. It will have `host`, `tap`, `text`, `toast`, `started`, `start` and `args`, plus a generic `page(activity)` that returns the fragment at `R.id.layoutRoot` with the type inferred, so the casts go away. `Shop` stays for shop data.

`started` no longer takes an activity. It probably reads the next started intent from the application-wide shadow rather than from one activity. That needs a check, especially in BookingTest, where the detail, booking, editor and city screens all start activities one after another. A stale intent left over from an earlier tap could otherwise be returned.

For WeChat I'd rather not keep the `PayResp`/`WXPayEntryActivity` setup in each test. Instead, `WeChat.deliverPaid()` in `com.zebra.app.start` can run a successful pay response through the same entry point. The name is fixed by how the test calls it. Its job is to hide the SDK detail, not change behaviour. I have to make sure it still drives the real `onResp` path, so that the order list activity actually starts PaySuccessfulPage.

The three other screen tests switch to `Ui` the same way. GoodDetailTest reads the booking bundle through `Ui.args` rather than pulling `param_nonmc_bundle` by hand. The old helpers can probably be removed from `Shop` once no caller uses them, but I still need to look for other users.

The tests should keep checking the same behaviour. In PayTest that means:
- the "付款" button and the 1290.00 price on the pay panel;
- Back closes the panel without finishing the activity;
- the "未安装微信，无法支付" toast shows, and the order status stays "1";
- after a delivered payment, PaySuccessfulPage shows the goods name and the order number.

If any of these assertions fails after the move, the helpers are wrong, not the app.